The SSO client's static entry points have opaque one-letter names, `SsoResult.d` for creating a client and `SsoResult.h` for setting the log sink. Callers such as the app setup code and the client tests can't tell what they do without opening the class. They should have descriptive names.

Today MainApp builds its SSO client by calling `SsoResult.d(appContext, ssoConfigs, ssoCallback, null)`. Startup wires logging with `SsoResult.h(new TagLogger("MainApp"))`. The javadoc shows that `d` creates a client on the first available flow of the configs, and the body of `h` just forwards to `Logger.setSink`. The names hide that, so I am renaming them to `create` and `setLogSink`. The signatures and behaviour stay as they are.

A plain rename is better than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same entry point and keep the cryptic ones alive. Every caller has to move with the rename, in the same pass:
- MainApp's client construction and logger setup.
- The client test's `tearDown`, its `client(...)` helper and `theLogSinkReceivesTheClientsLog`.

I'll search the project for other users of `d` and `h`. Separately, the parameter names on `SsoDelegate` and `SsoResult` also become meaningful. That touches no call sites, because Java passes arguments by position. Existing tests, especially the log-sink test, should pass once updated to the new names.